When the player service isn't running, releasing the seek bar stores the chosen position as raw seconds in the saved seek position. The running-service path and the displayed time both use milliseconds, so this likely resumes near the start. Save it in milliseconds instead.

In onStopTrackingTouch the bar's progress is in seconds. With the service running, the player is sought to progress * 1000, which is milliseconds. The current-time label is also formatted from getProgress() * 1000. But when no service runs, the bare progress is written to SONG_CURRENT_SEEK_DURATION. Whatever later reads that key to resume playback probably treats it as milliseconds, like the rest of this handler. A drag to 90 seconds would then come back as 90 ms. I still need to confirm that in the reader.

The fix belongs at the write site: multiply by 1000 so the stored value matches the player's unit. Changing the reader to multiply instead would break any place that already stores milliseconds under that key. I also update the comment above the handler so it says the stored value is in milliseconds. A test should pin the not-running path: set the bar to some progress, release it, and check that the preference holds progress * 1000 and the label shows the matching formatted time. A position of 0 should still store 0.